The import/export screen works, but its code is harder to read than it should be. The backup XML goes into a variable whose name suggests a file name. The SD-card check compares against a bare "mounted" string literal. I want clear names and framework-defined values instead, with no change in behaviour.

In the btnExportBackup branch, CarBackupManager.exportToXml returns the backup text built from session.database. That text is stored in sbackUpFname and then passed to BackupWriter.write as the content, along with the backup directory and file name. The name reads like a file name, so anyone scanning the call would think two file names are being passed. I'll rename it backupXml. It's a local used only in that branch, so nothing else needs to change.

The storage check compares Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state and says what it means. The result should be the same, so the !isSDPresent path is unaffected. The same cleanup replaces a raw input type of 2 with InputType.TYPE_CLASS_NUMBER in AttrOdometr. Behaviour shouldn't change, so a quick manual check is enough: export should still save the file and show the toast, and the check should still detect a mounted card.